The login screen's form validation misbehaves. Every time checkForm runs, it attaches another listener to the phone and password fields. The old ones stay, so the same check runs more and more times on each edit. The inline password error is supposed to stay hidden until the user has entered enough characters. Today it depends on counting edits instead of looking at the length, so pasting a full password gives the wrong result. Login success can also crash when the fragment has no activity and no context. The sibling auth screens need the same cleanup.

Right now checkForm in LoginFragment builds a combineLatest over RxTextView.textChanges of editPhone and editPassword and subscribes to it. It never keeps the returned Subscription. The existing comment already admits that each call adds new subscriptions to both fields. After a few calls, one keystroke runs the check once per stacked subscription. My fix is to store the Subscription in a field, formSubscription, and unsubscribe the previous one before subscribing again. That way only one check runs per edit.

I could instead tie every subscription to a CompositeSubscription cleared in onDestroyView. That would stop leaks past the view's lifetime, but it would not stop duplicates between repeated calls within one view. Keeping the latest subscription solves the duplicates directly. ForgetPswFragment, RegisterFragment and GetSmsCodeView have the same combineLatest pattern. They also re-subscribe afterTextChangeEvents on editPhone inside another subscriber, so they get the same treatment with formSubscription and phoneSubscription.

The password watcher uses skip(5). That drops the initial emission plus four edits, so it counts events, not characters. A pasted password arrives as one edit, and deleting and retyping also shifts the count. I want to suppress errors until the field first holds five characters, so skipWhile on length below 5 fits. Once it passes, it stops skipping, which keeps the old "validate from then on" behaviour even if the user later deletes below five. SetPswFragment has the same problem with skip(6), and I change it to a length-6 skipWhile.

In the login-success path, the else branch casts getContext() to AuthActivity. If getActivity() is null, getContext() is probably null too, and the call would throw. I guard it so nothing happens in that case. SetPswFragment's getActivity().onBackPressed() gets a matching null check.

Tests should pin down the following:
- Calling checkForm twice and then editing a field runs the combine function once.
- Pasting a five-character password triggers the password check immediately.
- Typing four characters does not trigger it.
- Login success with a detached fragment does not crash.